Level-gated logging is inconsistent across the app. Call sites use several names for the same level check (isLoggable, isEnabled, a content-utils isLevelEnabled) and for the same persistent sink (LogRecorder.record, AppLogger.log). This background task lambda still uses the old pair. Every call site should use one canonical level check and one writer, so the logging path is uniform and easy to change in a single place.

In this file, three catch or error branches build a message and then persist it only when the level is enabled. They do this by calling LogConfig.isLoggable with "W" or "E", then LogRecorder.record with the level, the tag ("CacheUtils", "PlaylistManager", "TodayWatchPlugin") and the message. Other call sites are converging on LogConfig.isLevelEnabled paired with LogWriter.write. I'll switch these three to that pair.

This is a rename and nothing else. The level strings, tags and message text stay the same. The control flow around each call stays the same too: externalSize still falls back to 0L, Log.e still runs unconditionally before the gate, and the playlist snapshot_json preference is still removed afterwards. The message is still built before the check, as before.

I'm not introducing another wrapper that hides the gate inside the writer. Other files keep the explicit check-then-write shape, and matching them keeps the code uniform. Some sites still use different sinks under the same gate (LogStore, LogCollector, LogBuffer). I'll leave those alone unless the wider cleanup covers them.

After this, I need to check whether isLoggable, isEnabled or LogRecorder have any callers left anywhere, and remove them only if none do. A test should pin down three things: with W or E disabled, nothing reaches LogWriter; with them enabled, the same tag and message are written exactly once; and the fallback behaviour in each branch is unchanged.